Deleting a fence from the modify-mode list drops the local row as soon as the user confirms, before the server has answered. If the server refuses, for example because the fence is already gone there, the phone no longer shows a fence the server still tracks. The row should stay until the server confirms, and a refused delete should leave the list unchanged.

Today the positive button's onClick in FenceActivity deletes the row from FENCE_CONTENT_URI by fence_id, then builds the HFWAPK--DELFENCE request and sends it through HttpSendDataTask. dbDelData, the callback the task probably calls on a SUCCESS reply, is empty. So local state is changed before the outcome is known. I will move the content-resolver delete into dbDelData and leave only the send in onClick. Then the row goes only on success. This reuses the existing CallBack contract rather than adding a rollback after failure. mCurPosition still points at the chosen row when the callback runs, because nothing in between changes it. I also need to fix the class comment and the comment on the now single empty callback, dbSaveData.

The test should remove a fence on the server only, then try to delete the second row. It should expect the error4 toast, a dialog showing fence_del_fail, the activity still open and the rows unchanged. After that it should delete the first row and check that the activity finishes and the map is redrawn without that fence.